In the 4DTE view, clearing the quantity field (or typing something that is not a whole number) leaves the previous quantity silently in effect. The controller should instead record that no quantity is set, so the strategy never acts on a stale number the user thinks they removed.

The quantity field's change handler casts the converted value to Int? and only assigns ctrl.quantity when that value is non-null. So when LotConverter.INT yields null, the assignment is skipped and the controller keeps the last good number. The field then looks empty while the controller still holds the old quantity. The fix is to assign the converted value directly, null included, so the controller mirrors what the field shows. Keeping the last value on purpose would only make sense if an empty field meant "unchanged", and it does not here.

This means ctrl.quantity, and probably the quantity in the state, has to become nullable. Everything that reads it, such as start logic, order sizing and FourDTEStrategy.quantityLimitViolation, needs a look so that null blocks or flags the action rather than crashing. The field's source maps quantity through toString(), which would show "null" once quantity can be null. That mapping should probably render null as an empty string. A test should check three things: clearing the field sets the quantity to null, entering a valid integer sets it, and the field never displays "null".